The helper object in the `views` package is named `ActivityLauncher`, but it launches no activities. It only resolves a Context from a ViewManager, attaches views and builds the protocol text on the login screen. The name misleads anyone reading the share panels or the login dialog. It should get a name that matches what it does, and every caller should move to it with no change in behaviour.

Right now each WeChat share options layout (web page, image, scoped image) works the same way. It calls `ActivityLauncher.getContext(p1)` to get a LayoutInflater and inflates `layout_recycler_option` with no parent. Then it wires the session and timeline rows and attaches the view with `ActivityLauncher.addView(p1, shareView)`. LoginActivity uses the same object for `buildProtocolText` and for the loading dialog's custom view. None of these calls start an activity, so the name is simply wrong. I'm renaming the object to `ViewHelpers`, which says what it holds. I'm not splitting it into separate utilities, because its callers use it as one small group of view helpers.

This is a pure rename. The methods keep their signatures and behaviour, so each caller only needs its import and call sites updated. The source file that declares the object has to be renamed too, and I still need to search the project for any other `ActivityLauncher` references so nothing is left pointing at the old name. No new logic means no new test. A compile and a quick check that the share panel and the login loading dialog still show are enough.